The state field in TermsOfServiceViewModel is declared as a raw MutableStateFlow. The local used when replacing the state is declared as a plain Object. Consumers cannot see that the flow carries TermsOfServiceUiState and must cast values. The state should be typed so that reads and updates are checked by the compiler.

Right now `state` is a raw `MutableStateFlow`, even though the constructor always fills it with `StateFlowKt.MutableStateFlow(new TermsOfServiceUiState(...))`. The atomic replace loop that follows ("Replace the state atomically, retrying if it changed in between") keeps the current value in a local declared as `Object`. So the loop, and probably any collector elsewhere, has to cast to reach `agreements` and `regulations`. A mismatched value would only fail at run time.

I'll parameterize the field as `MutableStateFlow<TermsOfServiceUiState>` and type the `value` local as `TermsOfServiceUiState`. Typing only the local and keeping the casts would still leave the public field raw for callers, so both need the type. The loop body probably has casts that become redundant and could be dropped; it still needs a look. No other files change, so any casts where `state` is collected elsewhere are left as they are. A test should check that the initial state holds empty agreement and regulation lists and that an update leaves a `TermsOfServiceUiState` in the flow.